The Compose helper class used by these composables has a name that no longer fits. Calls to materialize a modifier, build a tween spec and use the rectangle shape all go through a generic "helpers" class, and several locals carry types that do not describe their values. The empty-slot sentinel is typed as if it were a gradient, and the invoke result is held under an odd unit-like type. Every call site should refer to the helper under its consolidated name, and locals should use the types their values really have, so readers are not misled.

In GameCardContent.invoke the row and box layouts materialize their modifiers through ComposeHelpers.materialize. The event content animates with ComposeHelpers.tween(280, 0, null, 6) under the label "selected-game". The pill background is drawn with ComposeHelpers.rectangleShape. The return value is held in a local typed UnitResult and assigned from UnitResult.INSTANCE. Nothing here is wrong at runtime. The trouble is that the helper's name and these local types do not match how the rest of the composables are being written. The same pattern shows up in SubscriptionComposablesKt, GamePickerSheet and SearchBarContent, where the empty sentinel is declared as Gradients or GradientBrushes even though it is a composer constant.

The fix is to point every call at ComposeOps, the consolidated operations class. That covers materialize, tween, rectangleShape, and in the sibling files setProperty and applyKeyHash. The unit local is declared as kotlin.Unit. I use the fully qualified name because a short Unit may be ambiguous in this package, though I would want to check that. I am not adding wrappers or keeping an alias on the old class. Forwarding methods would leave two names for the same operation, and call sites would keep drifting between them. A plain rename at each use is easier to review.

The arguments must not change. The tween stays 280 ms with delay 0, a null easing and mask 6. The pill keeps the 0.07 alpha fill, the 1-wide border at 0.08 alpha, the 30 size and the 12 horizontal padding. The spacer stays 12, the inner arrangement stays 6, and the composableLambda key stays 728139438. The order of calls inside the composer must not change either. Node creation, key hash and locals application depend on exact sequencing, so I am touching only the receiver class names and leaving every call where it is. Retyping the unit local needs one check. The assignment from UnitResult.INSTANCE only compiles if that instance really is a kotlin.Unit, and the returned value must stay the same object the caller compares against. The same goes for the sentinel: the remembered-value checks compare it by identity, so only the declared type may change and the reference stays as it is.

Beyond this file, every other reference to the old helper class has to move as well. The project needs a search for remaining ComposeHelpers uses, and the sibling files above already need this treatment. Imports also need a look. SearchBarContent, for example, gains a kotlin.Unit import. If ComposeOps lives elsewhere or has a different visibility, the files may need further import changes. I also need to confirm that ComposeOps exposes every member these call sites use, with identical signatures.

For tests, a full compile of the composables is the main guard. Beyond that, a UI or snapshot test of the game card should confirm the rendering is unchanged. It should check the 280 ms "selected-game" transition, the pill's colours and border, and that recomposing with unchanged inputs still reuses the existing nodes rather than creating new ones.